The generated binding for the onboarding page refers to its base class and component type through a package called android.a, while the same class calls DataBindingUtil from android.databinding. These references should agree, so the class can extend the real data binding base and take the same component type that DataBindingUtil hands out. As it is, the class probably fails to compile or link against the data binding library, and the onboarding screen cannot inflate. The other binding classes in the app have the same mismatch and need the same correction. Nothing else about behaviour should change.

ItemOnboardingBinding extends android.a.ViewDataBinding and declares sIncludes as android.a.ViewDataBinding.IncludedLayouts. Its constructor, its four-argument inflate and its two-argument bind all take an android.a.DataBindingComponent. Yet the three-argument inflate passes android.databinding.DataBindingUtil.getDefaultComponent() into that four-argument overload, and the four-argument inflate casts the result of android.databinding.DataBindingUtil.inflate back to ItemOnboardingBinding. So the code already expects types from android.databinding, and the android.a name looks wrong. Where that package name comes from is unclear. Whatever the reason, the default component and the declared parameter type probably don't line up. The cast also needs the class to be a subclass of the library's ViewDataBinding.

The fix is to name android.databinding.ViewDataBinding and android.databinding.DataBindingComponent wherever android.a appears: in the superclass, the IncludedLayouts type, the constructor parameter, and the inflate and bind signatures. I could add imports to shorten these, but the file already uses fully qualified names for DataBindingUtil, so I keep that style and change only the package segment. The constructor body, including super(bindingComponent, root, 0) and mapBindings with 4 entries, stays as it is. So does the tag check in bind that throws on a mismatched tag.

The same mismatch exists in ItemChildLeaderboardRankBinding, ItemChildLeaderboardRankLeagueBinding and ImageOnlyFragmentBinding, and probably in more bindings. I'll search the project for every remaining android.a reference and fix each one in the same way. Leaving any behind would keep the build broken. To check the fix, the project must compile. A test should then inflate item_onboarding through the three-argument inflate and get an ItemOnboardingBinding back. Calling bind on a view without the layout/item_onboarding_0 tag should still throw.